When the server rejects a festival because the club name is invalid, the app shows the message about an invalid number of teams. Users are told the wrong field is at fault and cannot fix their input. The club-name error should show its own message, one that names the club name as the problem.

In BusinessRules, the mapping from StatusResponse.StatusEnum to user-facing text sends FESTIVAL_INVALID_CLUBNAME to R.string.festivalInvalidNumberOfTeams. FESTIVAL_INVALID_NUMBER_OF_TEAMS maps to that same string. So two different server errors produce one message, and the club-name case is mislabeled. This looks like a copy-paste slip. The neighbouring entries follow a clear pattern, festivalInvalidTitle and festivalInvalidContact, so the right target is a festivalInvalidClubname resource.

The fix is to point that branch at R.string.festivalInvalidClubname. I still need to confirm that string exists in the resources, including every translated values folder. If it doesn't, I have to add it, or the build fails or falls back to the default language. No other branch needs to change. A test should check that FESTIVAL_INVALID_CLUBNAME resolves to the club-name text. It should also check that FESTIVAL_INVALID_NUMBER_OF_TEAMS still resolves to the number-of-teams text, so the two stay distinct.